When a remembered member opens the app, the splash screen logs them in again and goes to the main screen. Two things appear to go wrong there. The member shown afterwards may carry the name and expiry date saved at the earlier login, not what the member service now returns. A remembered password containing a space or an ampersand may not get through at all, sending the member to the login screen. Start-up should always show the service's current details and accept any password.

The start-up tests seed preferences through a `remember` helper that writes what commitUserPreferences leaves after alice's earlier login. It always used member 101, "alice", with the stored name "Alice Walker". Because the stored values match the service's, a re-login that kept the stored profile would still pass the `getUser_2().name` check. The helper also stored no expiry date, so the date was never checked. The tests therefore cannot tell whether the splash screen takes fresh data from the service. I suspect it probably reuses the stored fields, or merges them in.

I'll make `remember` take the id, username and password, and store deliberately stale values: "Old Name" and a `user_expDate` of "31/12/2025". The remembered-member test can then assert that the user ends up with "Alice Walker" and "31/12/2026". Those values can only have come from the service. The unread count of 2 and the card bitmap checks stay as they are. The refused-login case keeps its meaning through `remember(101, "alice", "wrong")`, and the user must still be null afterwards.

The second gap is the password. If the login request builds its query without encoding, a space or "&" would split the value, and the service would refuse it. I'll add a case for member 103, "dan", with "open sesame&1". It should reach the main screen with the name "Dan Ng". The fake service will need that member, which still needs a look. The splash login path itself probably needs fixing too: it should encode parameters and replace stored fields with the service's response.